The paging flag on the surprise screens is misnamed. `isMoreData` and the per-tab maps `loadMoreMap` and `otherLoadMoreMap` read as "there is more to load", but they are set to true when the last page has been reached. Conditions like `!isMoreData` in `onLoadMore` therefore read backwards, which makes the paging logic easy to misread and easy to break. I want these flags and maps renamed so their names say what they actually mean, across the fragment and the sibling list activities. Paging behaviour should stay exactly the same.

In this fragment, `isMoreData` becomes true in three cases: a result has an empty or missing "banner" list, a page returns fewer rows than `per_page`, or the request fails while data is already on screen. It becomes false on refresh, when switching to another view-pager tab, and when a non-empty page arrives. `onLoadMore` only sends a request when `!isMoreData && !isLoadNextData`. The per-tab copies follow the same rule. `loadMoreMap` is indexed by view position, `otherLoadMoreMap` by `topSelectPosition`. The adapter reads them into a local `more`, and when it is true the footer shows `tx_notip`. The existing comment there already has to explain that "more true means the last page was reached". That is the problem: every name here means the opposite of what it says.

I can fix this in two ways. One is to keep a positive name and invert every value, so the flag means "has more data". That touches every assignment and every condition, and one missed negation would quietly stop paging or leave it running past the end. The other is to rename to `isNoMoreData`, `noMoreDataMap` and `otherNoMoreDataMap` and leave every value and condition as it is. The rename is purely mechanical, and its correctness can be checked by reading it, so I am taking that route.

`isMoreData` is not declared in this file. It is probably a protected field on `BaseListFragment`, and the activities probably inherit theirs from `BaseListActivity`. Those base declarations, and any other subclasses that use the flag, have to be renamed at the same time or nothing compiles. `NewSurpriseActivity`, `SurpriseNewExtActivity` and `GoodsExtActivity` keep the same kind of per-tab map and read the same flag, so they get the same rename. I will search the whole project for the old names so that no reader of the base field is missed.

Comments have to follow the rename as well. The javadoc on `drawTitleView` lists `loadMoreMap` among the maps indexed by type - 1, and the comment in `onLoadMore` names the flag. Both should use the new names. The adapter's local `more` and its explanatory comment are a separate naming question. I will leave them for now so this change stays a pure rename of the fields.

A few edge cases depend on default values and have to behave as before. `SparseBooleanArray.get` returns false for a missing key, so a tab that was never seeded still allows loading. In the adapter, `otherNoMoreDataMap.get(topSelectPosition)` is null-checked before it is unboxed, and otherwise falls back to `noMoreDataMap.get(type-1)`. `drawTitleView` clears the map and seeds each tab with false next to `pageMap.put(i, 1)`. `basePageSelected` restores the flag from the map when the tab has no rows yet, and the switch back to the first top category restores it from the map. None of these change, because only the identifiers do.

Since behaviour should not change, a test only needs to confirm that. After a page shorter than `per_page`, `onLoadMore` must not issue a request and the footer must show the end tip. After pull-to-refresh, the flag is false again and `pageIndex` is 1. After switching tabs, each tab gets back its own stored flag. An empty first response for category 4 still shows `neterror_surprise2`. Running these checks against the activities as well covers the shared base field.